Every Robolectric screen test (factory tab, home tab, near tab, free goods, job board, store page and others) repeats the same setup: it runs under the Robolectric runner, starts a fresh shop server before each test and stops it afterwards. The wanted outcome is one shared place for that lifecycle, so the tests stop copying it and all start the same way.

Today FactoryTabTest carries its own @RunWith(RobolectricTestRunner.class), a private ShopServer field, a @Before that calls Screens.shop() and an @After that calls shop.stop(). HomeTabTest, DistributeTabTest, NearTabTest, MapScreensTest, FreeTest, JobPostTest and StoredetailTest each hold a copy of the same block. I want an abstract base class, ShopCase in com.my100.microhappy. It carries the runner annotation, a protected shop field and startShop/stopShop hooks, and each test extends it. I prefer a base class to a JUnit rule here because every one of these tests needs the runner anyway, and a class-level @RunWith is inherited by subclasses.

For FactoryTabTest, I drop the field, the two methods and the now-unused imports for After, Before, RunWith, RobolectricTestRunner and ShopServer. The Screens import stays because the test still uses it. The subclass fields home, tab, pull and list stay as they are. One point needs a check: the subclass must not declare its own shop field or its own start/stop methods, because that would shadow the base field or skip the hooks. The tests should behave exactly as before, each run against a fresh server.